This coroutine class still refers to the Room invalidation tracker and to the nested-scope block wrapper through unclear short names (`androidx.room.q0_2` and `k0_2`) rather than the real library types. The class should build against the actual Room tracker and keep its current behaviour: counting observed tables while collecting, and releasing the lock on every exit. Until then it stays hard to read and tied to names that may not resolve.

Label 2 of `l0_2` does two jobs. Its creation path builds a new `l0_2` from a tracker, an `IntArray` of table ids and an array of table names. Its resume path casts `second` back to that tracker, counts the observed tables up while collecting and back down when collection ends. Both places cast to `androidx.room.q0_2`, which is unclear and probably does not line up with Room's own `TriggerBasedInvalidationTracker`. I want both casts to name that type. If only one changes, the construct and resume paths disagree and label 2 fails with a cast error.

The nested-scope path wraps `block` in `k0_2(block, null, 0)` before handing it on. The wrapper only re-invokes the block, because `coroutineScope { block() }` is the same as `coroutineScope(block)`. So I can pass `block` itself, cast to `Function2`, and keep the lock handling as it is: normal return, a thrown error and a resume at label 2 all release it. Room's tracker may not be public, so I still need to check whether this file needs the same visibility suppression the other files add.

Tests should pin down three things. Table counts must return to their start after collection ends, including when it fails. The block must run exactly once in the nested scope. The lock must be released on every exit path.